The user shown in an @-mention row is typed as a nested class of the friends-list response bean. Comment code therefore depends on a bean for a different endpoint, and a commenter's user and a mentionable friend are two separate types even though they hold the same fields. One user type should live with the comment beans and be used by the friends list, the mention popup and its row binding.

Right now `FriendsBean.UserInfo` carries `userId`, `username` and `avatar`. `FriendsBean.Result` returns a list of them. The mention popup's adapter, its `OnItemClickListener`, `setData`, and the `CommentPopupItemBinding` pair all take that type. The row binding casts the `viewModel` variable to it in `setVariable` and reads `avatar` and `username` from it in the bind step. The problem is where the type lives, not what it does. A friends-response class should not own the user model that comment features hand around. I move the class under `CommentBean` and keep the same fields and getters. `FriendsBean.Result` then holds `List<CommentBean.UserInfo>`, so the friends JSON still parses into the same shape. I prefer a move over keeping both classes with a copy step, because two identical types would drift apart.

Every reference has to follow. That covers the abstract binding's field, setter and getter, the impl's cast, setter and local variable, the class doc comments, the popup adapter's generics and `convert`, and the click listener. Callers of `setData` and `onItemClick` probably need updating too, and the comment_popup_item layout's variable type needs a look so regenerated bindings match. Tests should confirm the mention list still binds avatar and name and that a picked user reaches the listener unchanged.